After the scene closes, the weather clock keeps ticking. It posts itself again every minute and keeps fetching weather for a dead activity. It should stop when the activity is destroyed, so no updates, network calls or leaked references outlive the scene.

ClayActivity's onDestroy calls super and unregisters mPackageReceiver. It does nothing about the WeatherProvider, whose clock posts mTicker on mHandler, and the ticker posts itself again every minute. Nothing ever removes that callback. After destruction the provider keeps refreshing, which keeps the provider and probably the activity reachable. I'll give WeatherProvider a stopClock method that removes mTicker from mHandler, guarded for a null handler in case initClock never ran. In onDestroy I'll look the provider up with mApks.findFirst(WeatherProvider.class) and call stopClock when it isn't null, because a scene without weather has no provider. I put this in the activity's teardown and not inside the provider because the activity owns the scene's lifetime. Doing it right after super keeps it next to the other cleanup.

The test sets up ClayActivity with a saved location and waits for the first "Clear" reading. It then destroys the activity, changes the server data to "Snow" and advances the main looper by more than an hour. It asserts that the description never becomes "Snow", which shows no tick ran after teardown.